The boolean parameter of `typeCustomAttribs` is named `inherit` (or `inherits`) in the generated event-handler attribute classes, and the comments use that name too. The flag does not control inheritance. It selects whether the attribute instance or a boxed true marker is returned. The name misleads readers and should match what the flag does, consistently across all handlers.

In `GetRepositoriesCompletedEventHandler.__Attrib.typeCustomAttribs`, the boolean argument picks what fills the single slot. When it is false, the slot gets a `GeneratedCodeAttribute("wsdl", "4.0.30319.1")`. When it is true, the slot gets a boxed true in place of the attribute. Nothing here walks a type hierarchy, so calling the flag `inherit` suggests behaviour the method does not have. The flag really asks whether the attribute is defined, which is why I'm renaming it `definedOnly`. A rename is better than reworking the logic: the branches stay exactly as they are and only the name and the comment wording change.

The same pattern repeats in the sibling handlers, for example AddItemComment, BatchModifyItemProperties, AssociateVaultChangeset, CloakObject and BeginMergeBranchesHistoryQuery. Some spell it `inherits`, so every copy needs the same rename to keep the generated classes consistent. The parameter is positional, so callers don't break. Behaviour doesn't change either, so a test checking both flag values and a non-matching attribType would still pass unchanged.